PTRDialog's setModel toggles visibility through a free-standing helper that takes the view as its first argument. Elsewhere, view helpers are extension functions on View, so this reads inconsistently. The visibility calls should use the same receiver-style form, and behaviour should stay the same.

Right now setModel calls setViewVisible(view, condition) for three views: ptrDialogImg, gated on iconDrawableResId != 0; ptrDialogBigTv, gated on bigTextString != null; and ptrDialogSmallTv, gated on smallTextString != null. Helpers like setMargins and setRoundedBackground are already View extensions, and this work is part of a broader naming cleanup. So I want these calls written as binding.x.setViewVisible(condition). The conditions and the image-resource guard stay exactly as they are, so a zero resource id still hides the image and loads nothing.

This only compiles if an extension View.setViewVisible(Boolean) exists. I still need to check whether that extension is already defined or has to be added, and whether the old two-argument helper has other callers that must move too. A test should confirm that each view is visible or gone for null, non-null and zero inputs, exactly as before.